Each card game's rules object carries its own private copy of the same "copy this list with one element replaced" helper, under different names (`with` in Klondike, `put` in Crazy Eights, President and Sequence, `set` in Golf). A public version already exists in the cards package but lives next to trick-ranking code, where nobody finds it. I want one shared helper, kept with the other general list utilities, and every game using it. That keeps behaviour consistent and stops the copies from drifting apart.

In this file, `apply` for Klondike builds new pile lists through a file-private extension, `with(i, v)`. It copies the list into a mutable one and sets one index. Draw uses it to rebuild pile 11 as waste plus the cards taken from the stock. Redeal uses it to clear pile 11. MoveCards uses it twice, once to trim the source pile and once to extend the target pile. The same one-liner appears privately in several other rules objects under other names. A public `replacing` with the same body already exists in the cards package, in the file that holds `aceHigh` and `TrumpRanking`.

I'm keeping `replacing` rather than one of the private names. `set` clashes in spirit with `MutableList.set`, which mutates, and `with` reads like the scope function. `replacing` says plainly that a new list comes back. I'm moving it next to `deck` and `shuffledBy`, because it's a general list utility and not a trick-ranking one. Since it stays in the same package, existing imports still resolve. Here I import it, drop the private `with`, and swap the four call sites. Crazy Eights, President, Golf and Sequence get the same treatment. Other files that call `replacing` probably need nothing, but I should check they still compile.

The behaviour has to stay identical. It's a copy-then-set on index, with the same out-of-range failure as before, and nested use for Golf's grids. Tests should pin down that Draw, Redeal and MoveCards give the same piles and faceDown counts as before. In particular, MoveCards where `to` equals `from` must still work, because the second replacement reads from the updated `piles`. The original list must also be left unmodified.